The Wi-Fi password entry screen in camera pairing still points at names that have since moved or been renamed. It imports IpcType and OnClickConfirmButtonListener from their old packages. It reads the app context through the manager's getApplication2 accessor. It checks for a device hotspot through the Dorbevo-named SSID helper. The screen and its sibling pairing screens need to use the current names so the module builds against the reorganised shared code. The location, permission and hotspot checks must behave exactly as they do today.

InputWiFiPsdActivity reaches the application context in several places through YRXIPCManager.INSTANCE.getApplication2(). It uses it for PermissionUtil.isLocationEnabled when no SSID is available. It also uses it for the EasyPermissions.hasPermissions checks in showFailedGetWifi, in the rationale path that sets mIsNormalDenied, and in showSsidWarningDialog, including the debug log line there. Before the empty-password check, the confirm path calls YRXIPCHelper.INSTANCE.isDorbevoSsid on the SSID input and shows the device hotspot dialog if it matches. IpcType and OnClickConfirmButtonListener are imported from com.braderix.yrxipc.bean and com.braderix.yrxipc.helper.

The need comes from the shared code being reorganised. IpcType now probably lives under com.braderix.yripc.bean, and OnClickConfirmButtonListener under com.braderix.yrxhome.helper. The manager's context accessor is being exposed as getApplication, and the hotspot check as isDeviceHotspotSsid. Once those are in place, the old references in this activity no longer line up with the rest of the code. So I update the imports and every call site in the file.

I could keep getApplication2 as a thin alias that forwards to getApplication, and leave the callers alone. I don't want two names for the same context hanging around. The same applies to a wrapper named after Dorbevo next to a generically named hotspot check. The call sites are few and mechanical, so I change them directly rather than add an indirection layer.

The risk is in behaviour, not syntax. I still need to confirm that getApplication returns the same Application instance getApplication2 did, and that it is set before any pairing screen opens. If it were null, isLocationEnabled and hasPermissions would fail in onResume-type paths instead of just showing a dialog. I also need to check that isDeviceHotspotSsid matches the same SSID patterns isDorbevoSsid did. If its matching is broader or narrower, users could be wrongly stopped by the hotspot dialog, or allowed to enter the camera's own hotspot as the home network. The ordering stays as it is, with the hotspot check ahead of the empty-password check. The mIsNormalDenied expression keeps its meaning: not every permission held and some location permission denied.

The same rename has to reach every other user of these names. That covers DoorbellJudgeSubActivity, which also imports IpcType and OnClickConfirmButtonListener, and which uses the context for screen-height math, storage and camera permission checks, and the capture cache directory. It also covers BaseDialogFragment's window height, DoorbellInstallActivity and DoorbellNotFlashingBlueView for minimum heights, and the DoorbellAp and InputWiFiPsd presenters, which read the SSID and Wi-Fi state. Any remaining getApplication2, isDorbevoSsid or old-package imports elsewhere in the module probably need the same treatment, so I'll search the whole project.

Tests should pin down the behaviour the rename must not disturb. The module should build with no references to the old names. For SSIDs that the old check treated as device hotspots, the hotspot dialog should appear and no further action should run. For ordinary SSIDs, the flow should fall through to the empty-password confirmation. With location services off and no SSID, the location prompt should show once, because mIsCheckLocationEnable guards it. With location on, permissions granted and no SSID, showFailedGetWifi should show its information dialog. Without the permissions, showSsidWarningDialog should route to the permission-denied dialog.